The peer registry in the `ixlalin` package no longer fits the voice SDK we build against. `StreamContainer` has moved to the `voice_api` package. `P2PStream` now exposes remote id, online and ready state, connection state and local and remote streams as Kotlin properties instead of getter methods. The registry needs to build against that API again. There is also a real bug: `removeStreams` hands each user's stream back to the peer as if it were new, so removed streams are never actually dropped. Removing streams should unsubscribe them from the matching peer.

`PeerRegistry` keeps a `ConcurrentHashMap` of `P2PStream` keyed by remote id. Every lookup and query goes through that peer object: `getRemoteId()`, `isRemoteOnline()`, `isLocalReady()`, `isConnected()`, `getLocalStream()` and `getRemoteStream()`. It also reaches the SDK through `voice_k.StreamContainer` for `closePeers`. The SDK side probably now exposes these as properties and keeps `StreamContainer` under `voice_api`. Until the registry follows, it doesn't compile. The same pass touches `RoomStateManager`, where `toStreamType(it.type)` becomes the extension form `it.type.toStreamType()`, so the surrounding code is being moved to the same idiom.

The import and accessor changes are mechanical. `remoteId` replaces `getRemoteId()` in `addPeer`, `removePeer`, `closePeers` and `getUnconnectedPeerIds`. `isRemoteOnline` and `isLocalReady` become property reads in `getPeerStreams`, `findVisiblePeer`, `findReadyPeer` and `hasMultiplePeers`. `localStream` and `remoteStream` replace the getters in `getSubscribedStreams` and `getPublishedStreams`. The methods called on those stream objects stay as they are: `hasActiveTrack()`, `getActiveStreamTypes()`, `isOpen()`. So does `getStreamTypes()` on the peer. I'm not adding local wrapper functions to keep the old call shape, because that would only hide the SDK's surface behind a second naming scheme.

The real behaviour problem is `removeStreams`. It iterates the `UserStream` list and calls `onUserStream(item)` on the matching peer. That is the same thing the stream-dispatch path does for adding streams, judging by the comment on the neighbouring method. A removal therefore probably re-applies or refreshes the stream instead of tearing it down. The fix is to call `unsubscribe(item)` on the peer. Lookups stay keyed by `item.userId` and use the safe call, so a user with no registered peer is still silently skipped.

I'm deliberately leaving a few existing semantics untouched, even though the comments point them out. `addPeer` overwrites an existing entry without closing the old peer. `removePeer` removes by id, so it can drop a different instance registered under the same id. `closePeers` calls the SDK first and only then removes entries, and it qualifies the map as `PeerRegistry.peers` because its parameter shadows the map. Those are separate decisions. Folding them into an API migration would make both harder to review.

Property semantics need a quick check. If `remoteStream` is nullable in the SDK, `remoteStream?.isOpen() == true` still excludes peers with no remote stream. If it became non-null, the safe call is just redundant and the compiler will warn. The `isConnected` and `isRemoteOnline` combination in `getUnconnectedPeerIds` keeps its meaning: online but not connected. I should also check any other call sites in the project that still use the old getters or the `voice_k` import. They break the same way and should move together.

Tests should pin down a few things. `removeStreams` must result in `unsubscribe` on the peer for that user, and must not call `onUserStream`. It must be a no-op for unknown users. `getPeerStreams` and `findVisiblePeer` must return empty or null when the peer is not remote-online. `findReadyPeer` and `hasMultiplePeers` must follow `isLocalReady` against `MIN_ACTIVE_PEERS`. `getUnconnectedPeerIds` must list only online, unconnected peers by `remoteId`. `getSubscribedStreams` and `getPublishedStreams` must include only peers with an active local track or an open remote stream.